In onGetRoot of EmpService, the boolean that records whether a browsing client is let in is named "signature". It holds the overall admission decision, not a signature check. That misleads anyone reading the log line, the publisher trigger or the root return. Rename it so the name says what it means. Behaviour must not change.

In onGetRoot, I compute one Boolean from several conditions: the caller is this app's uid, the caller is the system uid, the caller declares the expected capability and is the Fire OS external media player package, or the same-signer allowance applies. That one value then drives three things. It picks the "allowed" or "refused" text in the log, it gates posting TaskRunnable3 to the publisher's handler with a 1000 ms delay, and it decides between returning BrowserRoot("root", null) and returning null. Calling it "signature" suggests it only reflects a signer match, when it is really the admission verdict. A reader could easily misjudge which callers get a root.

I'm renaming it to "admitted", which matches the existing comments about admitting the caller. Every use is within this method, so nothing else needs to change. A bigger restructuring, such as splitting the conditions into separate named checks, would risk changing behaviour for no gain. Any existing test should still show that the Fire OS player gets a root and schedules the publisher task, and that an unknown uid gets null.